Null and equality checks across the composables and Koin definitions call through `zc.j_2`, an unclear helper alias, when the standard Kotlin intrinsics could be called directly. Readers have to guess what `b`, `f` and `c` mean. Call sites should name their intent plainly, with behavior unchanged.

In this class, the composite-key guard is written `composer.S || !zc.j_2.b(composer.K(), compositeKey)`, and the same form appears for `labelKey`. Used this way, `zc.j_2.b` is probably a null-tolerant equality test. The same helper shows up in other files as `f(value, "name")`, which reads like checkNotNullParameter, and as `c(x)`, which reads like checkNotNull. I am replacing `b` with `kotlin.jvm.internal.Intrinsics.areEqual` at both sites here. The `composer.S` short-circuit and the `o3.a_2.k` write stay exactly as they are.

I considered renaming `zc.j_2` in place. I chose the real Intrinsics instead, because that name says what the code does. This only holds if `zc.j_2.b` really has `areEqual` semantics, including null on either side. I still need to confirm that before relying on it.

The other files need the same treatment: the `b`, `f` and `c` call sites in ScreenLambda, ScanBodyLambda, ExportScreenKt, v2_2, u5_2 and v5_2. After that I should check whether any `zc.j_2` callers remain.

A test should pin down that the key is written on a new node and on a changed key, and skipped when the key is equal.